The global that holds the chat partner's "screen" value is named `locked`, and the current user's one is named `refreshing`. Those names don't say what the fields hold, so the chat-summary writers that fill the "screen" field are hard to read and easy to get wrong. The fields should have clear names, with no change in behaviour.

Right now the success listener builds the contact-details map from AppGlobals fields: name, nameL, phone, then "screen" from AppGlobals.locked. The value in `locked` comes from the UserProfileListener, which copies the other user's getLocked() into it. So `locked` is really the chat partner's screen value, and `refreshing` plays the same part for my own profile. Neither name says this. Any reader would take `locked` for a lock flag and `refreshing` for a loading state.

I'm renaming the partner field to chatScreen, which matches chatName and chatPhone, and the own-user field to myScreen, which matches myName and myAvatar. A lock-specific name would still mislead, since the field is written to the "screen" key. This is a rename across every use: the UserProfileListener assignment, each "screen" put in the summary and update listeners, the AuthorImpl constructions, MessageLoader.toUserInfo, and the AppGlobals declarations themselves. Any use I miss breaks the compile, so the compiler acts as the check. A test should confirm that the "screen" key still gets the same value that getLocked() supplied.